Scanning the same disk image a second time into an existing work database doubles the data. Rows in FILES, EXTENTS and FILE_INDEX are written again instead of being recognised as already present. The disk and group tables already tolerate a rescan. The other tables should do the same, so that a repeated or resumed scan leaves exactly one row per file, extent and index entry. Counts and joins over the results stay correct only if that holds.

In DiskScanner, the group and disk statements already use H2's MERGE INTO ... KEY form, so a repeated scan updates those rows in place. The extent, file and index statements are still plain INSERTs. Running the scanner twice over the same image appends a second copy of every extent, file row and index entry, or fails on a unique constraint if one happens to exist. I want to bring those three statements in line with the existing pattern by switching them to MERGE with explicit key columns. The value lists keep the same number of placeholders, so the parameter binding further down should not need to change. The keys have to name what truly identifies a row. For FILES that is GROUP_NUMBER, FILE_NUMBER, INCARNATION. For FILE_INDEX it is GROUP_NUMBER, FILE_NUMBER. For EXTENTS it is GROUP_NUMBER, FILE_NUMBER, INCARNATION, EXTENT_NUMBER plus DIRECT, because direct and indirect extents can probably share a number. I still need to check that these column names match the table definitions.

Deleting the existing rows before scanning is the alternative. It would throw away data from other images in the same database, and MERGE mirrors what the code already does for groups and disks. The test should scan one image twice and then confirm that the file and extent rows come back exactly as after a single scan, and that FILE_INDEX holds two rows, not four.